Searching inside a mall store opens the general goods search screen, which shows goods from every store instead of just the one being browsed. A search from a store page should stay on that page and list only that store's goods whose name matches the keyword.

Right now MallStoreActivity.onSearch ignores filterKey, which is the store's vid. It builds an Intent for MallGoodsSearchResultActivity with the keyword as storeSearchGoodsName, so the user leaves the store and gets a mall-wide search. The store page already hosts GoodsFilterFragment, which loads this store's goods from viewStoreDetails.jspa by storeId, tab type and order. So the simplest fix is to give that fragment a keyword, sent as keyWords in its request, and re-run loadGoods. The activity then looks the fragment up by its class-name tag and calls a search method on it. The Intent import goes away. I'm assuming the fragment is always added under that tag; that still needs a look, since a missing fragment would throw a NullPointerException.

Keeping the current order and tab means the search only narrows what is listed. An empty keyword lists all of the store's goods again. The "请输入产品名称" prompt for blank input probably stays where it is now. The test should search a keyword that matches goods in this store and in another store. It should check that a non-matching item drops out, that the matching item from this store stays, that the other store's item never appears, and that no activity is started.